The listener that reports results of adding an emergency-help (exigency) entry is named ForgetCallback. That suggests a forgot-password flow and misleads anyone reading BailoutActivity or ExigencyAddRequest. Its name should match what it does, with behaviour unchanged.

The callback interface in the listener package declares only onExigencyAdded(String result) and onExigencyAddFailure(). It is the type of ExigencyAddRequest's public listener field, and BailoutActivity implements it alongside ChangeCallback and FamilyHelp2Callback. Nothing in it relates to forgetting a password. The name reads like it was copied from another flow, and anyone searching for how exigency additions report back will be misled. I am renaming the interface to ExigencyAddCallback and moving its file to match.

This is a pure rename: the method names and signatures stay the same, so BailoutActivity's existing overrides keep compiling, and only its import and implements clause change. ExigencyAddRequest needs its import and field type updated. Every other reference to ForgetCallback in the project still needs a look, especially any real forgot-password screen that may have implemented it. No behaviour changes, so a clean build is the main check. A quick add-exigency run confirming both callbacks still fire would be enough.